When CreateFileTask fails to write the file, callers still get told it succeeded: onCompleted fires even though the content never reached disk. If the write throws, the writer is also left open. The completion callback should only run when the content was actually written, and the file handle should always be released, so callers stop acting on files that don't exist.

Right now doInBackground deletes any existing file, then tries createNewFile and only prints an error if it fails. After that it opens a BufferedWriter over a FileWriter, writes the content and closes it. If write throws, close is skipped and the writer leaks; the exception is just printed. onPostExecute then calls callback.onCompleted() unconditionally, wrapped in a try/catch so the callback's own exceptions don't escape onto the UI thread. The result is that a failed write looks the same as a successful one to the caller.

I'll switch to try-with-resources so the writer closes on every path. I'll also record success in a field that is set only after the write block completes, and have the catch return early. onPostExecute returns before calling the callback when that field is false. I'm keeping the return type Void and using a field, not a Boolean result, to keep the signature unchanged. A failure in createNewFile still falls through to the write attempt, which is the real test of success. Callers that assumed onCompleted always fires probably need a look. Tests should check that onCompleted is not called when writing fails and is called once on success.